The album popup's "album art" handler is hard to read. Its locals have cryptic names like atId, atArtist, atAlbum, atTracks and atYear, which say nothing about the album row keys they are read from. Its comments also name things that do not match the code: one names loadAlbumArt while the call is to loadAlbumArtBitmapFor, and another names albumInfoView while the toast uses toastView2. The sibling listeners have the same problems. I want names and comments that match the data and views actually used, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the handler looks up the row at position in activity.albumList as a HashMap. It unboxes "albumID" from a Long and passes it to AndroidActivity.loadAlbumArtBitmapFor. It reads "albumArtist", "albumAlbum", "albumTracks" and "albumYear" as Strings, then fills toast2Art, toast2Artist, toast2Album, toast2Year and toast2TrackNo. A null bitmap falls back to R.drawable.adele2, and a null year or track count shows "unknown". None of that is broken. The trouble is the at-prefixed locals and two stale comments, one naming loadAlbumArt and one naming albumInfoView.

I'll name each local after the map key it comes from: albumID, albumArtist, albumAlbum, albumTracks, albumYear. That makes every line visibly match a key, and a misread key becomes easy to spot. I considered generic names like id or title, but the key-based names are the only ones that line up with what ArtistItemClickListener writes into the rows, and the other listeners are adopting them too. I'll also correct the comments so they name loadAlbumArtBitmapFor and toastView2, since toast.setView really uses toastView2.

This is a rename only, so no behaviour should shift. The null checks and the "unknown" fallbacks stay as they are. The unboxing of albumID still throws NullPointerException for a missing value, and I'm leaving it that way. albumTracks here stays a String cast. In AlbumGridPopupClickListener the same key is read as an Integer, with -1 meaning unknown, so I must not make the two handlers "consistent" by changing a type. The row lookup is still repeated for each field. Hoisting it into one local would be tidier, but it widens the change beyond renaming, so I'm holding off.

The same renaming goes into AlbumGridPopupClickListener, ArtistPopupClickListener (artistID, artistArtist, toastView3 in its comment), ArtistItemClickListener's cursor column indexes, and AlbumTrackClickListener. That keeps the vocabulary uniform across the project.

For tests, a check of the popup should pin down that a row with all fields set fills each toast view with the matching value. A null year and null tracks should give "unknown", and a null bitmap should fall back to the adele2 drawable. Those results should be identical before and after the rename.